Creating an order from the mobile app sends a request whose numeric fields do not match what the web service expects. The return bonus is sent as text, and the "order calculated" indicator and the employee route are also sent as text, when the service needs a decimal amount and two integers. This can make the service reject or misread the order. The order request should carry these three values with the correct numeric types so that orders go through cleanly.

Right now CrearPedidoRequest declares bonificacionDevolucion, pedidoCalculado and rutaEmpleado as String, and their setters take String. When the object is serialized, these values go out as quoted strings. The service contract probably expects a number for the bonus and integers for the other two. Amounts elsewhere in this class, such as abonoInicial, subtotal and total, are already double, and flags and identifiers such as comprobadoAlmacen and tipoHorario are already int. So I am changing bonificacionDevolucion to double and pedidoCalculado and rutaEmpleado to int, and changing their setters to match. I could keep the Strings and convert them at the serializer, but that hides the mismatch and keeps it inconsistent with the sibling fields. This is part of a wider type alignment: ItemConceptoAlmacen's stock, the credit dates in WsDatosMetodoPagoRequest and ProductoAcumulacionMovil's idCliente are being corrected in the same pass.

The primitive types bring a change in behaviour. An unset field now serializes as 0 instead of being null or omitted, so I need to confirm that 0 means "no bonus" or "not calculated" to the service. Every caller of the three setters that passes a String will fail to compile. Those callers need to parse or supply numeric values, and I have to check them for input that does not parse. A test should serialize a populated request and assert that the three fields come out as JSON numbers with the expected values.